The round checkable button misbehaves when its size is not fixed. With wrap_content, or inside a parent that does not constrain height, its height comes from the measure spec rather than from its drawable, so it ends up the wrong size. The image is centred only horizontally while the circle is drawn at the view's centre, so the picture sits off-centre vertically. A button created without a bitmap drawable crashes during measure, and can also fail when drawn. The button should size itself from its drawable, keep the image under the circle, and not crash without an image.

Right now the height measurement, whenever the mode is not EXACTLY, takes the spec size plus top and bottom padding. Under AT_MOST that always collapses to the spec size, and under UNSPECIFIED it is just whatever size the parent passes in plus padding. The drawable never enters into it, so wrap_content cannot really wrap. After setting the measured dimension, onMeasure translates mShaderMatrix by half the spare width and by zero vertically. onDraw, however, draws the circle at mWidth / 2, mHeight / 2, so whenever the view is taller than the bitmap the shader image is pinned to the top while the circle sits lower. onMeasure also dereferences mBitmap and mShader without any check, so a view built without a bitmap drawable throws during layout.

For height, I want the default content size to be mDrawable's intrinsic height, or zero when there is no drawable. With padding added, that gives the result for UNSPECIFIED. Under AT_MOST I take the smaller of specSize and the intrinsic height. That expression leaves out padding, unlike the UNSPECIFIED branch, and I should take a second look at whether that is right. For the shader, I centre the bitmap on both axes with the same half-difference formula I already use for width, so it lines up with the circle. If mBitmap or mShader is null, I return right after setMeasuredDimension and skip the matrix work, rather than inventing a placeholder bitmap. onDraw returns early when mPaint is null. Whether mPaint can really be null depends on how the constructors set it up, and that still needs checking.

Tests should cover several cases. A view without a bitmap drawable should measure and draw without throwing. Under UNSPECIFIED, height should be the intrinsic height plus padding. Under AT_MOST with a large spec, height should follow the drawable, and with a small spec it should be capped by the spec. With a view taller and wider than the bitmap, the shader's local matrix should be translated by half the difference on both axes.